In the practice quiz adapter, the integer read from a checked radio button's tag is stored in a local called `getPosition`. That name reads like a method call, and it sits next to the adapter's own `position`, which is the question's row. A reader can easily confuse the two and think the tag is a list row, when it is really the index of the chosen option inside that question's answer list. This happens in three places. Each local should have a name that says what it holds, with no change to how the quiz records, marks or scores answers.

The adapter handles the selected answer in three places. The first is the checked-change handler that writes the pick into the model. The second is the block that puts the ok or error drawable on the chosen button. The third is the block that increments `rightans` or `wronganswer` and adds the question id to `mistakeQuestList`. Each one gets the checked id from the radio group, finds the `RadioButton` through `activity.findViewById`, and casts its tag to an int named `getPosition`. That int is then used as `data.get(position).getQuestAnsList().get(getPosition)`. So `position` picks the question and the tag picks the option within it. The name `getPosition` hides this difference and also looks like a getter. That is the whole problem. Nothing is broken, but the name makes the two-level indexing harder to read. The neighbouring comment says the pick is stored so a later bind restores it, and that depends on getting the index right.

I will call the local `optionIndex` in all three blocks. It describes the value, and it cannot be mistaken for `position` or for a method. I could share one helper across the three copies of the lookup, but that is a larger change. This is a naming pass, like the other renames in the same batch (`question` in `ModelTestFragment`, `catagoryId` in `DifNewsSearchFragment`, `splashText` in `HomeActivity`), so I keep each block's structure as it is.

Every use of the old local has to change within its own scope. The unboxing cast, the lookup into `getQuestAnsList()`, and the redundant `else if` with the negated check all stay the same. Behaviour should not change at all. A test for this would select a correct option and an incorrect one. It would check that `setischecked(true)` lands on the right answer, that the ok and error drawables appear on the right buttons, and that `rightans`, `wronganswer` and `mistakeQuestList` change just as they did before.